The helper that bridges our older reactive types into RxJava 2 has been renamed in the core rx module. The promo code deep link handler still uses the old name and no longer compiles. It needs to use the current name, with behaviour unchanged.

PromoCodeDeepLinkHandler wraps the route's code in Single.just. It then calls promoCodeRepository.validatePromoCode, which probably returns an older-style reactive type. It bridges that with toRx2Observable from fr.melvania.domain.core.rx, takes the value with singleOrError, and maps any failure to PromoCodeHandlingException. The extension in the core rx package is being renamed to toV2Observable, so this call site has to follow. I don't want to keep a deprecated alias under the old name. That would leave two names for one conversion and let new code pick up the old one.

The change is only the import and the one call. The Single chain, singleOrError and onErrorResumeNext stay as they are, so empty or multi-value results and errors still end up as PromoCodeHandlingException. Other callers of the old name across the project probably need the same update, and I should search for them. Existing tests for this handler should pass unchanged. They should confirm that a valid code flows through and that a repository error produces PromoCodeHandlingException.